The shared callback class that binds Animatables to a lifecycle and adds page-scroll semantics actions also builds the video PlayerView. That ties a small, general-purpose class to ExoPlayer, the media3 UI, the app's layout resources and the controller-visibility logic. It makes the video surface hard to find, read or test on its own. I want PlayerView construction moved out into its own home. The player screen must look and behave exactly as it does now, and the remaining kinds must be unaffected.

Today PlayerFactory switches on kind. Kind 0 binds an Animatable to a lifecycle through a DisposableAction. Kind 1 treats first as an ExoPlayer, second as an x0_2 state and arg as a Context. It inflates R.layout.video_player against a throwaway FrameLayout and then configures the resulting PlayerView: opaque black background, MATCH_PARENT layout params, controller enabled, auto-show taken from flag, a 3000 ms hide timeout, hide on touch, a ControllerVisibilityUpdater listener and keep-screen-on. It attaches the player last. When flag is false, it hides the controller at once through player.v?.g(). Every other kind adds page-scroll semantics actions. The video branch is the only reason this file imports LayoutInflater, FrameLayout, ExoPlayer, PlayerView, ControllerVisibilityUpdater and R.

I could tidy the branch in place. But the cleaner split is to give the PlayerView builder its own file, VideoPlayerViewFactory.kt, and point to it from the class comment. That takes the heavy imports with it and mirrors the same kind of split I'm doing in ComposableBlock for the history screen's kinds. The body should move unchanged, including the order: listener and settings before setPlayer, and the immediate hide when auto-show is off.

The risky edge is dispatch. Once the kind 1 branch is gone, a leftover PlayerFactory(1, …) would not fail. It would drop into the page-scroll branch and quietly return semantics actions instead of a view. So I have to find every place that builds kind 1 and switch it to the new factory, and the doc comment should say kind 1 no longer belongs here. A test should open a video and find a shown PlayerView in the tree, which the generalized first-view search helper makes easy. It should also check the controller settings and black background where it can.